The registration flow builds five plain-text request bodies (username, email, first name, last name, password) that are never sent anywhere, along with imports that exist only for them. This clutters the code, produces unused-variable warnings, and misleads readers about what the request actually contains.

Right now the register method shows the progress dialog, grabs `RetrofitClient.authapiService`, and then wraps each input string in a `RequestBody.create("text/plain".toMediaTypeOrNull(), …)` value. Nothing after that seems to read `usernameBody`, `emailBody`, `firstNameBody`, `lastNameBody` or `passwordBody`. The service call probably takes the raw strings, in the order the nearby comment describes. So these are leftovers, likely from an earlier multipart version of the endpoint. I'm not going to switch the call over to the bodies. That would change what goes over the wire, and the call as it stands is what actually runs. Deleting them is the behaviour-preserving choice.

With the bodies gone, the `MediaType.Companion.toMediaTypeOrNull` and `RequestBody` imports have no other use here, so they go too. Before deleting, I'll let the compiler confirm nothing else in the file refers to them. This fits the same warning cleanup going on in the other screens. A test should show that registration still sends username, email, password, first name and last name in that order, and that the build raises no unused-variable warnings for this method.